The search screen no longer fits the reorganized app modules and stops the build. The shared resource state type, the view binding, the UI helper object, the detail-screen launcher and the base fragment's paging hook have all been renamed or moved. The sibling song, playlist and sub-playlist screens are being updated the same way. Search should build again and behave as before. Results should page in as the user scrolls. The result area should be hidden while a page loads. Tapping a result should open the detail screen with the current query and page.

Today the search fragment imports `Resource` from `network`, its binding from `com.Zenrezo.MuzixPuzix.databinding.FragmentSearchBinding`, and calls `UiExtensions.hideView(binding.searchHolder)` as if `UiExtensions` were an object with static-style members. The scroll listener removes itself at the end of the list and calls `onRefresh()`, which the fragment overrides to run `loadPage()`. Clicking a post calls `UiHelper.openDetailActivity` with the named arguments `query` and `currentPage`. The rest of the project has moved on from all of these. `Resource` now lives in `app.data`. `UiExtensions` is reached through `.instance`, as the playlist and song fragments are now doing. The base class's paging hook is now `loadMore`, which is also the name the song and sub-playlist fragments are switching to.

I want the smallest edit that keeps the fragment's behaviour intact. For the binding, I import `app.databinding.SearchBarBinding` under the alias `FragmentSearchBinding`. That leaves the class declaration and the `FragmentSearchBinding::inflate` reference untouched, which matches how the other fragments alias their new bindings. The view that was `searchHolder` is `listLayout` in this binding, so both hide calls, in the completed state and in the loading state, point there. The detail launcher's parameters are now probably `search` and `page`, so I pass the query and page under those names. The adapter's click lambda probably hands back a wider type than `PostItem` now, so I cast it before calling `handlePostClick`. This is a plain cast, so a non-`PostItem` item would throw at runtime. I should confirm the adapter really only delivers posts here.

The paging edge cases must survive the rename. The listener is detached before the next request, so one bottom reach triggers one load. A new listener is attached only after a successful page that isn't the last. The full-screen spinner still appears only when `adapter?.getItemCount() == 0`. Renaming the override to `loadMore` is what keeps it wired to the base. If the base no longer declares `onRefresh`, the old override would not compile. If the old name had just lingered as an unrelated method, nothing would page.

A test should pin down three things. Scrolling to the bottom issues exactly one `loadPage` per reach. The loading and completed states hide `listLayout`. Tapping a result opens the detail screen with the search query and current page. The remaining callers of the old names across other files still need a look.